The account ViewModel factories in app.account2 depend on a home-grown `di.Provider` and `di.Providers`, and they also name `inject.Provider` for their dependency fields. So they rely on local injection types and not on the standard ones the rest of the dependency-injection setup expects. I want these factories to use the standard `javax.inject` provider type and the standard null-check helper, so they fit the framework and carry no bespoke shims.

Right now AccountModuleProvideFifthFactory implements `di.Provider<ViewModel>`. Its repository dependency is typed as `inject.Provider<AccountRepository>` in the field, the constructor and `create`. `provide` passes the module's `provideResetAccountViewModel` result through `Providers.checkNotNull`. That puts two different provider abstractions in one class. Neither is the `javax.inject.Provider` that Dagger-style wiring expects, so whatever builds these factories probably has to adapt between them. I'll import `javax.inject.Provider` once and use it for both the implemented interface and the dependency fields. That collapses the split. The null check moves to `dagger.internal.Preconditions.checkNotNull`, which keeps the current meaning that a null ViewModel from the module fails at that point.

The same rewrite applies to the sibling factories: Third, Fourth, Sixth, Seventh and Eighth, plus any others that still reference `di` or `inject` types. I still need to check which callers construct these factories through the old types, and whether the `di` package can then be deleted. A test should confirm that `provide` returns the module's ViewModel unchanged and still throws when the module returns null.